Several test classes built on the shared app test base each carry their own copy of the same two helpers: one that waits for the stored login to load, and one that starts the main screen and waits for its three tabs. These copies differ slightly. The wanted outcome is one shared version that every test uses.

Right now MainScreensTest and LoginTest each define a private storedLogin that calls checkLoginStatus, awaits the callback and returns the flag. BooksTest, BooksStudyTest, MediaTest and AccountTest write the same wait inline in setUp. MediaTest's inline version goes through UserBiz.getInstance() instead of biz. The `main` helper is copied in MainScreensTest, LoginTest, BooksTest and BooksStudyTest. Three of those copies return the controller. BooksStudyTest's returns the activity. I'll move both helpers into AppTest as protected functions. storedLogin will go through UserBiz.getInstance() so it doesn't rely on a subclass-side biz. main will return the ActivityController, since most callers expect that.

So BooksStudyTest's call sites need `.get()` added. The setUp blocks that ignored the result just call storedLogin() and drop the boolean. MediaTest's comment about clearing leftover state should move with its call. AppTest needs imports for MainActivity and Robolectric. The existing tests that go through these helpers are the check: a start with no login should still read false, and the main screen should still come up with three tabs.